The checkout test that fills in the delivery address can fail depending on timing. The app fills in a saved address's district and ward on its own, and it loads a district's wards only after a district is chosen. The test can pick a district before that saved address arrives, or pick a ward that belongs to the earlier district. Requests the app still has open when a test ends can also spill into the next test. The test should only choose once the form has settled, so that it passes every time.

In the form-filling helper, the test types the name, phone and street, then calls pickFirst on the district list and then on the ward list. Its doc says pickFirst taps a list "once it shows": the hint, or the title once a value is chosen. I think the ward simply waited until either of those became visible. That check cannot tell an old ward from a new one. If a saved address is still loading, the district and ward titles can appear after my pick and overwrite it. The ward title left from the saved district also satisfies "shows" before the new district's wards have loaded, so the ward tap can open a stale list. For this reason I am not changing pickFirst's waiting. I wait for specific states in the test instead.

Before the district pick, I wait until either the ward is GONE (no saved address) or both the district title and the ward title are shown (the saved address has loaded). After the district pick, I wait for the ward's hint specifically, because a new district clears the ward and shows its hint once the wards arrive. Each wait is an assertTrue on AppDriver.idleUntil, so a wait that times out fails the test loudly. The pickFirst doc is then shortened, since the wait for the ward now lives in the test. Separately, I add AppDriver.settle, which lets the stand-in backend go quiet, and run it from TestGoSellApplication.onTerminate, so that no answer lands in the next test's application.